The delete-story confirmation dialog assigns its YES and NO buttons with bare numbers -1 and -2. A reader has to know Android's button codes to tell which is which. The buttons should be identified by readable, self-explanatory names, consistently with the other confirmation dialogs in the app.

In DeleteVideoClickListener, the branch that builds an AlertDialog calls setButton(-1, "YES", …) with a DeleteFileConfirmListener and setButton(-2, "NO", …) with a CancelDialogListener. Those integers happen to be the framework's positive and negative button codes. Nothing in this file says so, though, which makes the dialog's behaviour harder to check by eye. The plan is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means importing android.content.DialogInterface. I prefer the framework constants to a comment or local constants because they are the documented names for exactly these values.

Behaviour should not change, since the constants carry the same values. YES still confirms the delete and NO still cancels. The same literal pattern appears in GifDownloadClickListener and DownloadPackClickListener, and those get the same treatment. In DownloadPackClickListener, the comment explaining -1 and -2 becomes redundant and goes. There is little to test beyond checking that YES still triggers the delete path and NO just dismisses.